When writing a bitmap to the file cache, the output stream stays open if compressing or flushing throws. Failures that repeat leak file handles until the app runs out of them. The stream should always be closed, whether the write succeeds or fails.

The cache write in FileCache creates the file, marks it deleteOnExit, opens a FileOutputStream, compresses the bitmap as JPEG at quality 85, flushes, and closes. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to that catch, so close is never reached. The descriptor then stays open until the stream is finalized, which can take a long time on a device with many cache writes.

I'll wrap the compress and flush in a try with close in a finally, right after the stream is opened. That keeps the existing outer catch and its error behaviour as they are. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the cautious choice. If close itself throws, the outer catch still handles it. A test should force compress or flush to fail and check that the stream was still closed.